The Kafka consumer helper has several concurrency and resource-handling defects. When configured source topics are missing, it throws a config error but leaves the Kafka consumer open. Stopping the reader unsubscribes the consumer but never closes it. The flag that stops the reader thread is not reliably seen across threads. The check that counts each processed table once per job is racy and can double-count. DDL rows can also carry over before/after data from an earlier row. All of this should be fixed without changing current behaviour otherwise.

Today kafkaMessageReaderFlag is a plain boolean. It is probably set by the stopping thread and read in the poll loop of kafkaMessageReaderThread, so without volatile the reader may never see the change and join() can hang. Making it volatile is the minimal fix. A lock or an AtomicBoolean would also work, but they add nothing for a single flag. For PROCESSED_TABLES, the containsKey-then-put pair lets two threads both find the key absent and both set tableCountIncrement. Using a single putIfAbsent and checking for a null return makes the first-seen decision atomic. That holds only if PROCESSED_TABLES is a concurrent map, which I still need to confirm at its declaration.

On resources, the path where availableTopics does not contain all topics logs and throws ConfigException, but the consumer created earlier stays open. It holds sockets and threads, so I close it before throwing. In the stop path I keep unsubscribe() and add close() after it, inside the same try, once the reader thread has joined. Closing only after join matters, because KafkaConsumer is not thread-safe and the reader must be finished with it. Callers that reuse kafkaConsumer after stopping would now fail, so I need to check whether any restart path expects the old instance.

In the DDL branch keyed on OBJECT_NAME, beforeDataStruct and dataStruct are never assigned. If they are declared outside the loop, a DDL row can inherit a previous DML row's structs. I set both to null there, matching the other branch, which assigns them explicitly. Tests should check four things: the consumer is closed on missing topics, it is closed after stopping, concurrent processing of one table increments the count once, and a DDL row reports no before/after data.